When the home screen's single live stream tile is clicked, LiveStreamActivity opens with only the RestInfo and is never told which stream to play. It has to work that out itself, so the tile's stream may not be what plays. The tile should open its own live stream and mark it as the default live event.

Today the tile's click handler in HomePageActivity builds a Bundle holding only restInfo under "REST_INFO_KEY" and starts LiveStreamActivity, then tracks a Parse.ly page view. The activity already has liveURL, but that URL never reaches the next screen, so LiveStreamActivity has nothing from the tile saying what to play. I'll build an Event dto with its url set to liveURL and defaultLive set to true, and put it in the same bundle under "EVENT_KEY". That way the bundle carries the same thing as any other event selection instead of adding a one-off string extra.

LiveStreamActivity probably reads "EVENT_KEY" already. I still need to check that, and also check that Event is Serializable and has setUrl and setDefaultLive. If liveURL is still null when the tile is clicked, the Event goes out with a null url, so I should check how the activity handles that. A Robolectric test should click the tile and check that the started intent's "data" bundle holds both RestInfo and an Event whose url equals liveURL and which is flagged as the default live event.